The timer UI pieces (TimerView, TimerListener, TimerUiModel) live deep inside the recipe timers flow package. This makes them awkward to reuse from other features, such as cooking steps moving to their own module. They should be available as a shared legacy view component, with existing callers still working.

Right now this file pulls TimerListener, TimerUiModel and TimerView from the recipe.timers.ui subpackages. The same is true of TimerEvent, the recipe presenters and views, and the cooking-step code. The cooking steps screen is probably moving out, since its binding is going to a food.cookingsteps module. If the timer widgets stay buried under ui.flows.recipe.timers, anything outside that flow has to reach into a flow-specific package. I'm moving them under the legacy view.timer package: listener, model, and the view itself at the package root. I'm not duplicating them, because one model type is passed across RxBus events and subjects.

It's a package move with no behaviour change. So every import of the old paths has to be updated. That includes TimerEvent, the recipe view interfaces, the cooking step view, and fragments using TimerUiModel. XML layouts that reference TimerView by its fully qualified name still need a look. A build that compiles, plus the timers dialog inflating and firing STARTED, CANCELED and FINISHED events as before, is the check.